The air-conditioner control view and the TV control view each carry their own private copy of a parameterised query helper. Each copy reaches into the database helper directly, walks a Cursor, and silently swallows any exception. The shared SQL handler already turns a query into a list of string arrays, but it cannot take bound arguments, so these views cannot use it. The handler should accept bound parameters so both views can rely on it and the duplicated cursor code disappears. Behaviour for existing callers must stay the same.

Today OAirControlView has a private query(sql, args) method, and TVControlView has an identical copy. The method opens SmartApplication.database.helper.getReadableDatabase(), calls rawQuery with the bound arguments, and reads every column with getString. It collects the rows as String[] and ignores any exception. SqlHandler.getArrayData already builds the same list of String[], one string per column, but its signature only takes the SQL text and passes null as the selection arguments. That missing parameter is the only reason the views wrote their own copies.

I'll widen getArrayData to take String... args and pass them straight to rawQuery. A varargs parameter means existing one-argument callers still compile. They now pass an empty array instead of null, and I expect rawQuery to treat both the same when the SQL has no placeholders, but I should confirm that for the platform versions we support. Adding a separate overload would also work, but it leaves two near-identical bodies in SqlHandler, which is the kind of duplication I'm trying to remove. Then each view calls SmartApplication.database.getArrayData in place of query. That covers the airinfo and device lookups in the air view, and the tv, tvshowname, tvsatellite, sequence and cDevice lookups in the TV view. After that, the private helpers and their Cursor and ArrayList imports can go.

One thing I need to check is that getArrayData's error handling and cursor closing match the old helper's. The callers depend on getting an empty list back rather than an exception; for example, deviceId falls back to "" when no device row is found. The cursor loop in getArrayData is written differently from the old helper's, so a test should pin down three things. A bound query with no matching rows returns an empty list. A row with a null column keeps null in that slot, because updateUI checks for null before calling contains("open"). And a multi-argument query, like the areaid plus name lookup, binds its arguments in order.